Deleting phone-number rows in the contact list is unreliable. Tapping the trash icon can remove the wrong row or crash with an index-out-of-bounds error, especially after earlier deletions or while rows are still animating. Typing into a row whose position no longer exists can also crash. Each delete should remove exactly the row that was tapped, and stale rows should never crash the screen.

Right now the trash click listener uses the `position` captured when the row was bound. It removes that index from `contactArrayList`, then calls `notifyItemRemoved` and `notifyItemRangeChanged`. The comment assumes the range change rebinds the later rows so their captured positions shift down by one. That does not happen in time during a removal animation, and a holder being recycled or animated can still fire a click. The captured index can then point at the wrong contact, or past the end of the list. So I'll read `holder.getAdapterPosition()` at click time and use that for the remove and both notify calls. If it returns `RecyclerView.NO_POSITION`, the holder is detached or pending removal, and I return without doing anything. After a removal the add button is still unlocked through `fragment.unLockFabAddBtn()`.

The text watcher has the same stale `position`. It indexes `contactArrayList.get(position)` to compare the phone length against `count`. I'll guard that with `position < contactArrayList.size()`. When the index is out of range, `isUserInput` falls through to false. That is a minimal guard rather than a full switch to the adapter position there. Tests should cover two things: deleting several rows quickly removes the tapped contacts and doesn't throw, and a tap on a holder with no position is a no-op.